An event card in the feed shows the event's start as the raw server timestamp, such as "2026-03-01T18:00:00Z". Members should see the start date and time written in their own device's locale and format, since an ISO string is hard to read and ignores the member's time zone.

Right now the event card's text is the title plus `event.currentInstance.startsAt`, joined by a newline, with the raw string passed through unchanged. The fix belongs in the composite that builds that text. There I parse the string with the existing JSON date helper and format it with `DateFormat.getDateTimeInstance()`, so the result follows the device locale and time zone. If parsing fails I use an empty string, and the existing blank filter then drops the line, which keeps the card from showing garbage. I want the standard date-time format rather than a relative "in 3 days" phrase, because an event start is a fixed moment people plan around.

The attachments test currently expects the raw timestamp after "Meetup\n", so it needs updating. Instead of hardcoding an expected string, the test should build it the same way the app does, with `Instant.parse` → `Date.from` → `DateFormat.getDateTimeInstance().format`. That pins the behaviour to "the member's format" and not to whatever locale Robolectric happens to run under.